The `onActivityResult` override in `SweepQRCodeActivity` uses the opaque parameter names `i`, `i1` and `intent`. That makes it hard to tell which switch reads the result code and which reads the request code. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Today `onActivityResult(int i, int i1, Intent intent)` passes its arguments to super. It then switches on `i1` for `Activity.RESULT_OK`, and inside that on `i` for 188. In that case it pulls the selected media with `PictureSelector.obtainMultipleResult(intent)`, takes the first path and calls `decode`. The comment has to explain which variable is which, and that is a sign the names fail. I am renaming the parameters to `requestCode`, `resultCode` and `data` to match the framework signature, and updating the super call, both switches and the selector call to use them. The nested-switch structure, the literal 188 and the unchecked `selectList.get(0)` all stay as they are. This is a rename only, and pulling out a constant or restructuring would widen the scope. The same naming cleanup is happening in other activities.

For testing, the existing path should still work: an OK result for request 188 decodes the first selected path. Any other result or request code should still do nothing.